In the question-answering screen, onDestroy repeats by hand the same teardown that stopTiming already does: clearing the handler's callbacks and cancelling the countdown. The two copies can drift apart. Leaving the screen should stop timing through one shared path, just as handing in the paper does.

At present stopTiming clears all pending callbacks and messages on handler and cancels countDownTimer if it exists. Its doc says this is so that time stops syncing and the countdown cannot hand the paper in a second time. onDestroy calls super and then repeats those same two steps inline, with its own null check. The field comment on countDownTimer says onDestroy is the place that checks for null. That is true today, but once the teardown lives in one place it will be wrong. I want onDestroy to just call stopTiming. Then anything added to stopTiming later also runs when the screen goes away.

Along with that, I'll update the countDownTimer comment to point at stopTiming, widen stopTiming's doc to cover the screen going away, and move the Chinese comment next to the handler call. Calling stopTiming twice, once on hand-in and again on destroy, looks harmless because both steps are repeatable. A test should check that destroying the activity before the questions load, while countDownTimer is still null, does not crash. It should also check that no handler callbacks or countdown ticks fire after destroy.